Several JavaScript PSI and resolver classes still spell out fully qualified names inline, such as com.intellij.util.containers.ContainerUtil, java.util.Arrays and com.intellij.openapi.fileEditor.FileDocumentManager. Many of them also import com.intellij.util.ArrayUtil or com.intellij.util.PathUtilRt without using them. The long inline names make lines such as the relative-module branch in the module reference resolver hard to read, and the unused imports trigger inspection warnings. The goal is for these files to use ordinary imports and short names and to carry no unused imports. Behaviour must not change in any way.

In the module reference resolver, the relative-module path picks the delegate file for a VirtualFileWindow by calling com.intellij.openapi.fileEditor.FileDocumentManager.getInstance().getFile(...) with the full package name in the middle of a long ternary. Later, the reversed module-name parts are built with java.util.Arrays.asList, also fully qualified. The file imports ArrayUtil and PathUtilRt, and I don't see either used in the code I'm touching. I should still search the whole file before deleting those imports, because removing one that is in use would break the build. The other files have the same pattern: getReference and resolve call ContainerUtil.getFirstItem or getLastItem on Arrays.asList(...) with full names, even though ArrayUtil is imported. Some of these files already import ContainerUtil or Arrays, and some do not.

The fix is to add plain imports and use the short names. That means FileDocumentManager and java.util.Arrays here, and ContainerUtil and/or Arrays in the sibling files. ArrayUtil and PathUtilRt are dropped wherever they are no longer referenced. I am not changing the calls themselves. For example, I won't swap getLastItem(Arrays.asList(...)) for an ArrayUtil helper, because that would risk subtle differences on empty arrays. getFirstItem and getLastItem on an empty list return null, and the comments in those methods describe that null result. Keeping the calls as they are keeps the change purely textual.

One thing to check for each file is whether a short name clashes with another class or a local identifier of the same name. If it does, the import would either fail to compile or quietly bind to the wrong class. No new test is needed, since behaviour is unchanged. Compiling the module and running the existing resolver and PSI tests is enough, along with a check that the unused-import inspection no longer flags these files.